OrderReviewActivity types its progress indicator with an unclear class name, n_2, from the Material progressindicator package. The code is hard to read and may not match the real widget in the layout. It should use the proper Material circular progress indicator type, consistent with the other screens.

Right now getProgressIndicator in OrderReviewActivity finds the view with id progress under the binding root. It checks the result with checkNotNullExpressionValue and casts it to n_2, imported from com.google.android.material.progressindicator. That name is unclear and tells a reader nothing about the widget. The same opaque import and cast show up in many screens, like CreateFeedbackFragment, MainPreferencesActivity and ReplenishActivity. So I'm switching them all to CircularProgressIndicator, and this file is one part of that.

Here I only change the import and the getter's return type and cast. The lookup and the null check stay as they are. Callers of getProgressIndicator probably only call its show, hide or visibility methods, but I should check that they still compile against CircularProgressIndicator. The layout's progress view should probably be a CircularProgressIndicator too, or the cast fails when the screen runs. A good test opens the screen and checks that the indicator resolves and toggles while the order loads.